In the multiple-choice question screen, the chosen difficulty is lost whenever the activity is recreated, for example on screen rotation, and it falls back to the default. Users who picked a difficulty have to pick it again. The selection should survive recreation.

Right now `onCreate` sets the layout and then calls `findViews`, `initDifficulties` and `initListeners`. It never reads `savedInstanceState`, so `selectedDifficultiesPosition` is never restored after the activity is destroyed and rebuilt. It probably stays at its initial value. I want to keep this as an instance-state fix rather than move the value into a ViewModel. It is a single int, and a Bundle entry under a private constant key is the least intrusive option.

Order matters. The value has to be restored before `initDifficulties`, because that call probably applies `selectedDifficultiesPosition` to the difficulty control. So I read it right after `setContentView`, and when there is no saved state I default to 0. In `onSaveInstanceState` I write the current position after calling super. I still need to check that the listener in `initListeners` really updates `selectedDifficultiesPosition` when the user changes the choice. A test should select a non-default difficulty, recreate the activity, and confirm that the same position is still selected.